StateCollector's public methods, `a` and `handleEvent`, declare their continuation, unit and suspension-marker types with unclear local names. Kotlin code in the project, such as the home state refresh job that collects preference changes into a StateCollector, needs to call it using standard Kotlin coroutine types. The wanted outcome is that these methods speak plain `kotlin.coroutines.Continuation`, `kotlin.Unit` and the standard `COROUTINE_SUSPENDED` marker, with no change in behaviour.

Today `a` and `handleEvent` take an `ed.d_2` continuation, hold the result in a local typed `ad.x_2`, and the suspending branch in `a` compares the target's `j` result against `fd.a_2.COROUTINE_SUSPENDED`. Only that branch can suspend, and it must pass the marker straight through. If `j` really returns the standard `CoroutineSingletons.COROUTINE_SUSPENDED`, comparing against another object would probably never match. So I want to compare against the standard marker and keep Unit as the normal result.

I will change the parameter types to `kotlin.coroutines.Continuation`, the unit local to `kotlin.Unit`, and both marker references to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I will keep the value read from `ad.x_2.a` and the cast to `ad.x_2` in case 3. That keeps the edit small, but it relies on `ad.x_2.a` being assignable to `kotlin.Unit`, which I still need to check. Rewriting the whole class as a Kotlin collector is an option, but it would reach every `kind` branch. A plain type cleanup is enough for the callers.

The same cleanup has to go through the classes that hand continuations around: ProxyCalculateLoader, LoadProxyTypesAction, RefreshContinuation, TabsContinuation, and the Kotlin jobs that become suspend function objects, including HomeStateRefreshJob built on StateCollector with kind 6. A test should check that `a` returns the suspended marker unchanged when the target suspends and returns Unit when it does not, and that the Kotlin refresh job compiles and collects through StateCollector.